On the community article details screen, the counter next to the comment box does not follow what the user types. The activity already has a handler, editTextDetailChange, that updates the "n/300" character count, but nothing calls it, so the count stays stale while the user writes a comment. The counter should refresh after every edit to the comment field. It matters because users need to see how close they are to the limit before they post.

The activity's binding class wires up the six clickable views to onClick(View) and nulls out the view fields on unbind, but it never attaches anything to edt_article_details_comment. The activity method editTextDetailChange(Editable) takes the field's text length and writes it into tv_article_details_comment_num as count plus "/300", yet it is dead code. The fix in the activity is to annotate that method with ButterKnife's @OnTextChanged for the comment field, using the AFTER_TEXT_CHANGED callback, because the method takes an Editable and not the CharSequence-plus-ints signature of onTextChanged.

The binding class has to match that annotation. I'll hold a TextWatcher in a field whose beforeTextChanged and onTextChanged do nothing and whose afterTextChanged forwards to target.editTextDetailChange, then register it on the comment EditText right after the click listeners. Keeping it in a field rather than as an anonymous local matters for unbind. There the watcher has to be removed from the EditText before the view reference is cleared, or it would keep pointing at the activity after the bindings are released. Then the field is set to null along with the views.

A test should type into edt_article_details_comment and check that tv_article_details_comment_num shows the new length over 300. It should also check that unbinding twice still throws "Bindings already cleared." The existing comment flow in the community test, which types "同意" and then posts, should still pass with the watcher in place.